The player's dependency holder still takes and stores its three lazily obtained dependencies (the current user, the dispatchers, and a data source factory) through an unclear provider type, en.e_2, and names the factory type only as S2.k_2.a_2. Related factories are moving to the standard javax.inject.Provider and to the media3 DataSource factory type. This holder should accept and expose the same types so callers can pass those providers directly, and so readers can tell what each field holds.

Today PlayerDependencies declares userProvider, localeProvider and flagProvider as en.e_2 fields with type arguments, while the constructor takes those three as raw en.e_2 parameters. Because the raw values go straight into typed fields, their element types are never checked there, and casts happen only where get() is called. flagProvider's element type is S2.k_2.a_2, which says little about what it is. The download and series-detail factories are switching from Tm.e_2 to javax.inject.Provider and from S2.k_2.a_2 to androidx.media3.datasource.DataSource.a_2. If this class keeps en.e_2, wiring code that now produces javax.inject.Provider instances probably will not fit its constructor without adapters.

I will swap the provider type in the three fields and the three constructor parameters, swap flagProvider's element type, and fix the class and constructor comments that name en.e_2. I could make the constructor parameters generic too, as the sibling factories do, but keeping them raw avoids touching every call site's type inference. The cost is that the unchecked assignment stays: a provider passed in the wrong slot still compiles and fails only at a later cast.

Code that builds PlayerDependencies or calls get() on these fields still needs a look, to confirm it supplies javax.inject.Provider and casts to the media3 type. A test should construct the holder with javax.inject.Provider stubs and check that each field returns the same provider, and that flagProvider.get() yields a DataSource.a_2.